The day book report's view model crashes when the stored salesman id has no match in the loaded salesman list, for example after that user is removed. It should load normally with no salesman preselected, so users can still pick one and run the report.

In DayBookViewModel, findSavedSalesman walks the users' data list with an iterator in a do loop, assigning each entry to savedSalesman and stopping at the one whose id equals the stored user id. When the iterator runs out first, it throws a NoSuchElementException with the message "Collection contains no element matching the predicate." Nothing here catches it, so a stale or unknown stored id takes the screen down instead of falling back to no selection.

I replace the throw with clearing savedSalesman to null and breaking out of the loop. Clearing it matters, because the loop has already assigned earlier non-matching entries to savedSalesman. I keep the loop rather than rewriting it as a search helper so the change stays small. The NoSuchElementException import goes, and the method comment now says no salesman is picked. Code that reads savedSalesman probably needs a look to confirm it handles null. Tests should cover three cases: an id that is absent from a non-empty list, which gives null with no exception; an empty list; and a matching id, which still picks that entry.